The WebHelper companion instance that builds the omidBridge JavaScript calls is called KIND_ONE. The name says nothing about its role, so readers and tests have to guess which instance injects OMID calls. It should be renamed to say what it does, with all uses updated.

Right now WebHelper's companion exposes instances named by the kind byte they wrap: KIND_ONE, KIND_TWO and KIND_THREE. The instance with kind 1 is the one tests use for injectOmidCall. Its output is a guarded script, "if(window.omidBridge!==undefined){omidBridge.finishSession()}". With arguments, each one is serialized in order, for example "x",1,null. The name KIND_ONE tells nothing about that. I want to rename it OMID_BRIDGE so callers can see its purpose. I'm keeping it as a @JvmField holding WebHelper(1), so the behavior does not change.

The other kinds still have numeric names. I'm leaving them for now, because their roles are less clear to me and renaming them is a separate job. The field is @JvmField, so Java callers that use KIND_ONE also break and probably need updating across the project. The test in LibraryCopiesTest should switch to the new name and keep checking exactly the same evaluated script text. That way the rename is shown to be behavior-neutral, including the no-argument case and the mixed string, number and null case.